The union type classes fill their member arrays with indices and sizes written as casts of long literals, such as `(int) 0L`, or redundant int casts, such as `(int) 0`. This is noisy and hard to read. Plain int literals should be used everywhere, with no change in behaviour.

In ChatUserMessageOrArrayUnion, createMembers and createOriginalMembers store ChatMessageArray.arrayType at index `(int) 0L` and ChatUserMessage.get() at `(int) 1L`. Sibling union classes use the same pattern. Some use long literals like `(int) 2L`, and others use redundant casts like `(int) 5` for indices and for array sizes in `new Type[...]`. The cast of a constant folds to the same int, so nothing is wrong at runtime. The casts only add clutter and hide the index order, and the comments say that order matters.

I replace every such cast with a bare int literal and keep each index and each value as it is. Member order and array lengths stay identical. The comments about reading arrayType as a field before it is set remain accurate. I apply the same cleanup across the other union classes so they read the same way. No new test is needed. The existing type-initialization tests should still pass unchanged, and a check that member order is the same would pin down that nothing moved.